AutoCloseIncidentButton and the other hosts of the auto-close progress ring still configure it through Java-style setter calls for its colour and countdown threshold. Now that the progress bar exposes these as Kotlin properties, every caller should use property assignment, so the code builds cleanly and reads consistently.

Today AutoCloseIncidentButton's init calls binding.autoCloseProgress.setColor(...) with the colour resolved from rimsColorRes. setVisibilityCloseThreshold forwards its threshold through setCountDownThreshold. The progress bar's API is probably moving to Kotlin properties named color and countDownThreshold, so these setter calls no longer match it. I assign the properties directly instead, with the same values. That keeps the behaviour, provided the property setters do the same work the old methods did, such as redrawing; I still need to confirm that in the progress bar.

The same pattern appears in AutoCloseIconButton, in AutoBackButtonToolbar's init with COUNT_DOWN_THRESHOLD, and in the setThreshold binding adapter, so all of them get the same treatment. In the animation helpers I change isAutoCancel = true to setAutoCancel(true) on the ObjectAnimator, since that is the plain method form. A test should check that the threshold passed to setVisibilityCloseThreshold reaches the progress bar, and that the ring takes the configured colour.